In the video feed, when I like a video and then scroll a few pages away and come back, the heart shows as not liked and the count drops back to the old number. The same happens on the older video page. A like I just made should stay visible when its page is shown again. Without that, it looks as if the like was lost, and tapping again takes it back on the server.

In TikToksAdapter the like reconciliation only changes views. The pending-like path runs the animation, checks the button and puts the parsed count plus one into likeCountView. The comment there says the bean is left unchanged on purpose. The click callback after likeVideo does the same: it decides from bean.isVideoIsLiked() and holder.likeButton.isChecked() what count to show, but never writes back. When the holder is rebound, the view is filled from the bean again, so the like disappears. Worse, the next click reasons from a stale liked flag and can show a count that is off by one.

The simplest fix that matches the existing two-input logic is to store what is displayed. After each reconciliation I set the bean's liked state from the button and the bean's like count from the text view. That way the next bind and the next click both start from what the user last saw. I do not re-derive a number separately, because it could drift from the view. The other adapter, TikTokAdapter, needs the same write-back. Its pending-like path should also skip the request when the video is already liked, since the server call toggles and would take the like away. I leave the numeric-parse assumption as it is. A test should like page 0, scroll out to page 4 and back to 0, and check the button is checked with count+1. Then it should click again, check the count returns to the original, and run this for both UIs.